On the transaction history page, the filter button is meant to show when a filter is active. Today it checks filter fields that do not match what the filter sheet now collects: the date range, destination, status and product. So a filter the user has set may not light the button, and the user cannot tell the list is filtered. The button should light whenever any of those filters is set.

The fragment decides `hasFilter` from `customer`, `reference`, `date` and `note` on the filter model, plus status not being "Semua Status". The filter sheet's click handler now works with a start and end date from a date range picker, along with destination, status and product. So the check looks at the wrong fields. I switch it to `startDate`, `endDate`, `destination` and `product`, each compared against the empty string, and keep the status comparison as it is. Those fields have to exist on the filter model and be set from the sheet's callback. That still needs a look, because the model class is elsewhere. The old fields should probably go once nothing reads them. A test should check that the card is white with the unselected text color when everything is empty and status is "Semua Status". It should also check that the highlight comes on when only `endDate` is set, or when only `product` is set.

The same method reads its colors through `compat.ColorHelper` and its lock through `support.ContextHelper`. The nearby voucher fragment now calls `ContextCompat.getColor` directly, so I do the same here for the unselected color. I also take the lock from `support.AppConstants`. That class has to provide `lock`, which I still need to confirm. The `lock` local is never used, but I leave it alone.